The products-list activities use the name getController() for their category or products list controller. The base activity now offers an activity-wide getController() that callers use to reach windows, lifecycle events, registration and action results. The list accessor needs a distinct name so the two no longer collide and each call site is unambiguous.

Today this activity overrides getController() and narrows it to a CartProductsListScreen by casting super.getProductsList(). The overrides getCategoriesAccess, getPresenter and getProductsList all return it, and onCreate passes its cart to CartOperationsFactory.bindCart. Up the hierarchy, BaseItemsListActivity and AbsProductsListActivity declare the same name for the CategoryListController. That shadows the activity-level getController() that other code, such as ArticlesListActivity and BaseUserProfileActivity, now calls for getActionResults(). I rename the whole list chain to getListController(), and createController to createListController. Renaming the activity-level accessor instead would touch far more callers, and the list one is the narrower concept.

The covariant narrowing and the cast stay as they are. The cast still holds only while createProductsList returns a CartProductsListScreen. Subclasses such as MultiPaneProductsListWithCartActivity have to follow the rename in getCart, onCartQuantityChanged and getCartSummary. Comments that still say getController need a look. A test should check that getPresenter, getProductsList and getCategoriesAccess return the same instance as getListController(). It should also check that bindCart receives that controller's cart, and that getController() now resolves to the activity's own controller.